The report screen that ranks organizations by their first count is hard to read and maintain. Its fragment lifecycle methods, transaction calls, RecyclerView adapter overrides and analytics calls all go by short, unclear names, so nobody can tell at a glance what runs when. The back-press hook it implements has an equally vague name. The same holds for the sibling report screens. I want this screen, and its siblings, to use the plain AndroidX and analytics API names, so reviewers can follow the behaviour. Tab routing, back handling, the empty notice and screen tracking should keep working as they do now.

Right now the fragment extends HoldFragment and implements MainActivity.BackPressListener. It overrides methods named n0, q0 and onBackPressed. Inside, it calls o() to reach the activity, A() for the fragment manager and v() for a context. It builds transactions with a(), p(...), o(...) and i(). The adapter extends RecyclerView.g with overrides c, o and q, and the holder extends RecyclerView.d0. Analytics goes through a class k with x0 and u0, plus new h().a(). The imports pull in classes named i and o from androidx.fragment.app and h and k from the analytics package. What these names stand for is unclear from the names alone, and that is the whole problem. The comments already explain the intent ("q0 removes it", tab 3 versus tab 4), but the code does not read that way.

From how each name is used, the mapping is clear enough. n0 inflates a layout and returns a View, so it is onCreateView. q0 clears the back handler, so it is onDestroyView. c returns the list size, so it is getItemCount. o binds a holder, so it is onBindViewHolder. q inflates a row, so it is onCreateViewHolder. g() after a data change is notifyDataSetChanged. P(...) takes a string resource, so it is getString. On the RecyclerView, i(...) registers the RowTouchHandler, so it is addOnItemTouchListener. On the transaction, p sets the slide animations, o replaces the container, and i() commits. I am writing that commit as commitNow(). The analytics calls become Tracker.setScreenName and send with a HitBuilders.ScreenViewBuilder. Each of these is a naming change to the matching API. I am not restructuring the routing switch, the null checks or the runOnUiThread call in updateEmptyState.

The back-press interface is the one piece I can't rename in this file alone. I want it to be MainActivity.BackPressHandler with a handleBackPress method. That name matches the existing setBackPressHandler call and no longer suggests the framework's onBackPressed. Because the interface lives on MainActivity, its declaration has to change too. So does every implementer: ReportMailFragment, ReportMonthlyFragment and HashtagFragment2 all use it, and probably others. Every one needs updating at the same time or the build breaks. I still need to check how MainActivity dispatches to the handler. The call site has to use the new method name and keep treating a true return as "consumed".

I considered keeping onBackPressed as the method name. Newer androidx activity and fragment APIs use similar names, and a handler method called onBackPressed on a fragment invites confusion with framework callbacks. A distinct name avoids that. Leaving the short names alone and adding more comments was the other option, but comments drift, and the compiler checks none of them.

Edge cases stay as before. When getFragmentManager() returns null, nothing happens. With no activity, the call log is shown under the "ReportFragment" tag. On a tab other than 3 or 4, nothing is replaced, but the transaction is still committed. updateEmptyState still shows the notice only when organizations is empty. onDestroyView still calls super first and then clears the handler. The one point I want to verify is that commitNow() behaves like the old commit here. These transactions don't add to the back stack, which is what commitNow requires.

A test should pin these points down. handleBackPress returns true and triggers refreshHomeFragment. Selecting an organization on tab 3 calls setPendingNumber(org, true) and shows LinkBoardFragment under "LinkboardFragment". Tab 4 calls it with false and shows ContactFragment. After onDestroyView the activity's handler is null. The adapter's getItemCount matches the list size. The row shows n_things formatted with counts[0]. A check that the ScreenView hit is sent with "ReportOrganization" would cover the tracking.